The bundled package manager gets copied from the app assets in the background on first start, or when the navi core version changes. If that copy fails or is interrupted, the app still records the version as installed. Later starts then skip the copy and show the package as installed even though the files may be missing or incomplete. The version should be recorded only after a copy really succeeds, so that a broken copy is retried on the next start.

Today the controller starts a thread that calls installPackageManager and then sets status to INSTALLED without checking anything. Right after starting that thread, and without waiting for it, it writes naviCoreVersion under DEFAULT_PACKAGE in SharedPreferences. On a later start with the same version, the else branch sets INSTALLED straight away. installPackageManager only prints an IOException from copyRecursively, so a failed copy is never reported. A crash or kill while the copy runs also leaves the version stored over a partial tree.

I'm moving the preference write into the worker thread, after the copy. I'm having installPackageManager reset status to NOT_INSTALLED on IOException. The thread then sets INSTALLED and stores the version only if status is still INSTALLING. Using status as the failure signal avoids changing installPackageManager's signature. It also keeps the handler post running in both cases so the UI refreshes either way. status is written from the worker and read elsewhere, so its visibility across threads probably needs a look. A test should check three things: a failing copy leaves the preference unset and status NOT_INSTALLED, a successful copy stores the version and marks INSTALLED, and an interrupted copy runs again on the next start.